The ad image slider in the review services fragment is rebuilt on every full resume, and each rebuild adds one more page-change listener to the ViewPager. After a few resumes, one page change triggers the callback several times. Each page change should be handled exactly once, however often the screen resumes.

Right now initImageSlider runs on every full resume. Each run sets a new viewPagerAdapter on viewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The adapter is replaced, but the listeners pile up, because addOnPageChangeListener appends to the pager's list and nothing removes the old ones. After N resumes, one swipe fires onPageScrolled and the other callbacks N times as often. Whatever those callbacks do, like indicator or position updates, runs that many times.

The smallest fix is to call viewPager.clearOnPageChangeListeners() just before adding the listener, so each rebuild starts from an empty list. The other option is to keep the listener in a field and call removeOnPageChangeListener on it. That would spare listeners registered elsewhere, but it adds state for a single registration. Before clearing everything, I still need to check that nothing else in this fragment, such as an indicator view, registers its own listener on this pager, because clearing would drop it. I'll also update the doc comment, since it currently says a fresh listener is added each time. A test should resume the fragment several times, change the page once, and check the callback runs exactly once.